On the level screen, both tile boards claim a square area four tiles tall, even when they only have three rows of tiles. The strip below the last row, where the coin box sits, still counts as part of the board. Each board should cover only the rows it actually draws, so the coin box area is no longer treated as a board cell.

Right now boardA and boardB are both built as Panels with width and height set to boardDim, which is tileDim * 4. The row count is computed separately as MiscUtils.ceilDiv(tiles.length, 4). With 12 tiles that gives 3 rows, but the Panel's height still covers four tile heights. The extra band below the third row overlaps the coin box. It probably registers as part of the board for hit-testing or cell lookup, and may map to a row index past the tile array, which the existing comment already warns about. The fix is to pass tileDim * rows as the height while keeping boardDim as the width, since the column count stays 4.

I could instead clamp indices inside Panel or paint, but that hides the mismatch. Making the bounds match the grid is more direct. The same change applies to boardB, whose tileDim comes from this.tileSize. A test should check that a point in the coin box area below either board maps to no cell, and that the bottom row is still reachable. It should also cover a tile count that is not a multiple of 4, where ceilDiv rounds up. Other callers that assume square boards may need a look.